The stats row holder is hard to read because its names say nothing about what they hold. One shared field holds the track view controller in mode 0 and the max-temperature view in the other branch, yet its name gives no hint of either use. The locals in the mode-0 bind are no better: "dateText" holds the best value and "secondaryText" holds the formatted date, which is the wrong way round, and the arrays carry numbered suffixes. I want the names to match what the code does, with no change in behaviour, so the best-day logic is easy to follow and safe to change.

The holder has two modes. In mode 0 the constructor stores the TrackViewController in the Object field owner3. In the other branch, bind casts that same field to a TextView and writes the max forecast temperature into it. The field's comment already says these fields are typed Object because the two modes put different things in them. The name owner3 tells a reader nothing about either role, so every cast has to be traced back to where the field was set.

The mode-0 bind is worse, because its names do not just fail to help, they point the wrong way. The local dateText gets the formatted best value, such as the height from formatHeight or the best run count. The local secondaryText gets dateFormat.format of the best date. The final line then builds "value on date" from dateText plus " on " plus secondaryText, so it looks as if a date comes before "on". Anyone changing this logic could easily swap the two. I will rename them bestText and bestDate so that the sentence reads the way the comment says, "42 on Feb 3".

The other locals get plainer names as well: controller in place of detailController, registry in place of instance, and labels, secondaries and primaries in place of the arrays with numbered suffixes. For the field I choose controllerOrMaxView. It is clumsy, but it names both roles truthfully. I also thought about splitting it into two typed fields, one for the controller and one for the max view. That would change the layout of the holder and every place that reads or writes owner3, and it would undercut the Object-typing the comment explains for these fields. The goal here is readability with the exact same behaviour, so a rename is the smaller and safer step. The same kind of cleanup is going on in the sibling holders, for example kontroller becoming controller, d becoming entry, and campaigns becoming section, so this fits with them.

The field is public, so other code may refer to owner3. I need to search the project and update any such reads or writes, otherwise the build fails. The rename in the default branch, where the max temperature is set, has to happen at the same time as the one in the constructor. The local controller must not collide with anything else in scope in that case block. Since the old name was detailController, I will check that no field or parameter named controller gets shadowed in a way that matters.

The edge cases have to stay exactly as they are. Both best locals are reset to null for each stat, so one slot's best value cannot carry into the next. A stat with no best date, such as "days" or one whose best date is null, clears the secondary text. The date format includes the year only when the period name starts with "All". The check before setting the text stays on the value variable, now bestText. Both best variables are always assigned together, so this is the same condition as before.

A test should bind a mode-0 row with known season stats and check that the secondary view shows the value, then " on ", then the date, for example "42 on Feb 3". It should also check that a "days" slot bound after a stat with a best value comes out with null text. For the other mode, a test should confirm that the max temperature still lands in the view stored in the renamed field and the min temperature in primaryValues.